The app's component list does not register the crash report component, so its report_exception_name event has no handler. Without it, the main component falls back to building only a local crash reporter. Crash reporting should work through the crash report component, as intended.

ComponentEntryUtil builds the list of ComponentEntry objects that the app factory loads. Right now it registers the main component (com.nd.component.MainComponent) and then goes straight on to the skin component. No entry exists for com.nd.component.crashreport.library.CrashReportComponent. That means nothing provides the report_exception_name event. When MainComponent does not find that event, it builds a local reporter instead. I should still check in MainComponent exactly how it detects that the event is missing.

The fix is to register the crash report component next to the main one. Its namespace is com.nd.sdp.component, its name is crashreport, and it gets an empty handler-event list and empty properties. It needs no configuration of its own, so empty collections are enough. Changing MainComponent to always use the local reporter would hide the problem rather than fix it. Placement probably does not matter much, but putting it right after main keeps related entries together. A test should confirm that the entry list contains the crashreport component and that the report_exception_name event resolves to it when the app starts.